The bid and load notice requests in the base ad provider are sent with a call that probably blocks the calling thread while the network round trip runs. The ad loading flow should not be held up by these tracking calls. Notices should go out asynchronously, with their success and error callbacks still firing as they do now.

Both notice methods in BaseAdProvider, the bid notice and the load notice, build a request with formatUrl and a success and an error listener. Each then calls request() on it. From the name and from how the listeners are used, request() probably runs the HTTP call on the current thread. If that thread is the ad loading path, or worse the main thread, every notice URL makes the competitive loader wait on network latency for a call whose outcome it does not need. Switching both calls to enqueue() should hand the request to the client's dispatcher, with trackNotice/trackLoadNotice and handleBidError/handleNoticeError still wired up as callbacks.

I keep the builder and listeners unchanged and leave the elapsed-time check after each block alone. I still need to confirm that enqueue() exists on the request type and on which thread it invokes the listeners. If it is a background thread, trackNotice and trackLoadNotice must not touch UI state. Other callers of request() elsewhere may need the same treatment. A test should pin down that the notice method returns before the response arrives and that each listener still fires exactly once.